The model package interface carries a large block of classifier IDs, per-class feature IDs and feature counts. They must be kept equal to ModelPackageImpl.createPackageContents by hand, and they are easy to get out of step. The interface should expose only the content-area feature IDs and the meta-object accessors, and everything that uses the package must keep working.

Today ModelPackage declares an int ID for every classifier, for each feature a class declares itself, and a FEATURE_COUNT per class. Examples are BUTTON = 0, BUTTON__ACTION = 17 and BUTTON_FEATURE_COUNT = 24, and the Javadoc says they must match createPackageContents. Keeping that list in step is the maintenance burden I want gone. So I am trimming the interface down to the content-area feature IDs plus the meta-object accessors, and rewriting the Javadoc to say exactly that. Anything that reached features through constant-style handles has to move to the accessor methods on eINSTANCE, which stay.

In the test enameAndNameRulesApplyOnSet, the references through ModelPackage.Literals for JSubSystem's ename and JUIMenuLeaf's text become ModelPackage.eINSTANCE.getJSubSystem_Ename() and getJUIMenuLeaf_Text(). That assumes those accessors exist, which I still need to confirm. The assertions must not change. A valid "Order_1" is kept, while "1 订单" is rejected and leaves the old value. For the menu leaf, "查询账单" is accepted and "<b>" is refused. This shows the eSet rules still fire when the feature object comes from the accessor. Other callers of the dropped IDs probably need the same switch.